Every activity keeps its toolbar in a field named `t1`. The name says nothing about what it holds, so reading and maintaining the toolbar setup is harder than it should be. The field should carry a descriptive name, applied the same way in every activity.

In LockPageActivity, the toolbar is looked up with findViewById(R.id.toolbar) and stored in a field called `t1`. It is then passed to setSupportActionBar, and right after that getSupportActionBar().setDisplayShowHomeEnabled(true) is called. The same pattern repeats in the other activities, such as MainActivity, HomePageActivity, InfoActivity and the settings screens. `t1` is an opaque name, so I'm renaming it to `toolbar`, which matches the view id it is bound to. Renaming it in only one class would leave the naming inconsistent, so every activity that uses the pattern gets the same change.

This is a pure rename. The lookup, the cast and the order of setSupportActionBar before getSupportActionBar stay exactly as they are. The order matters because getSupportActionBar only returns a non-null value once the toolbar has been installed. I still need to check each class for any other references to `t1` that would stop compiling. No new test is needed beyond the build passing and the screens still showing their action bar.